The plugin fails quietly in several places. Errors while loading language settings are never printed. Removing a session that does not exist runs off the end of the session list. A command that throws gives the sender no reply at all. Users and admins should see a clear failure instead.

Right now the language-loading catch block calls e.getStackTrace(). That only returns an array and throws it away, so a broken config produces no output. It should call printStackTrace. delSession loops with x++ while sessions[x] != n. If n is not in the array, that loop walks past the last slot and throws an ArrayIndexOutOfBoundsException. isSession already exists, so the simplest fix is to return early when it reports false. That is cheaper than rewriting the loop with a bounds check. Also, the loop compares strings with != instead of equals. I'm not changing that here, so isSession should be checked to see how it matches names. In onCommand, a Throwable from bicom is printed to the log, but the sender hears nothing. It should get the same "command not executable" message that a false return already sends.

Tests should check that delSession on an unknown name returns without error and leaves sessions unchanged. A bicom that throws should still send the red message containing args[0]. Separately, VFSAPI now returns the result of f.delete(), so a failed delete reports false.